The dog feeding activity's inner spot classes for grandpa's approach, the dog's feed stand position and the dog's sit position carry names that no longer match the naming used elsewhere. The same kind of renaming is being made in the cat fight, cat play, swing and cow milking scenes. These three should be renamed to fit that scheme and every call site updated. The grandpa approach, the dog's walk to the feed spot, the sit placement and the shortcut path must behave exactly as before.

DogFeedActivity defines three inner helpers. GrandpaSpot is a LevelActorBase tied to spotIndex. DogStandSpot is a Target placed dogDistance from the spot node's x position, on the side given by DirectionMath.sign(variant), facing DirectionMath.opposite(variant) with a fixed level. DogSitSpot's view is a DogSitTask. The work is a rename to WalkStateFactory, FeedSpotActor and SitStateFactory, matching the parallel renames in the other scene scripts. Nothing about what the classes compute changes.

I am renaming the classes themselves rather than adding aliases or wrappers under the new names. Kotlin inner classes are built through an outer instance (script.GrandpaSpot(), feedActivity.DogSitSpot()), so a parallel alias would leave two names for one thing and work against the consistency I want. I keep the constructor expression, the init blocks and the KDoc on the stand target as they are. That comment describes placement, not the name, so it still holds.

Inside the file, the stand target is used in two places: the queued walk in the script block, and the branch taken when flags has bit 0 set. That branch sets the SIT pose, applies the target directly to the dog and calls enterGoingActivity. Both must switch to FeedSpotActor. Outside the file, DogEatsSausageScript builds the stand target, DogWalkScript builds the sit spot through feedActivity, and GrandpaWander builds the grandpa spot in three reservation branches. The project may reference these classes elsewhere too, so I will search for every old name. A compile of the project is the main check. Beyond that, a test should confirm that the dog's target x, direction and fixedLevel are the same as before, and that the shortcut path still snaps the dog into place without playing the pose change.